EditActivity still contains leftover date handling. setDate builds a Calendar for the current date that the date picker never reads. The image-pick handler wraps the current time in a Date only to read the milliseconds back out. Both are dead weight that obscures intent. The screen should behave exactly as it does now, with the clutter gone.

In setDate, a Calendar is obtained with Locale.CHINA and set to a fresh Date. The DatePickerDialog is then constructed with fixed values 1980, 5, 15, so that Calendar is never read. I'm dropping those three statements entirely. The dialog still opens at 15 June 1980, and the existing comment about the 0-based month stays accurate. I'm not wiring the calendar into the dialog to make it open at today, because that would change behaviour and is not what is asked. In the iv_pic branch, dateTime comes from new Date(System.currentTimeMillis()).getTime(). Assigning System.currentTimeMillis() + "" directly gives the same string, so the saved file name format is unchanged.

Once these go, the Calendar, Date and Locale imports become unused here and should be removed. The one Locale reference was fully qualified anyway. AddActivity and SettingPersionActivity carry the same pattern, so I'm cleaning them the same way. There is no new logic to test. A build with no unused-import warnings, plus a quick manual check of the picker default and the image naming, is enough.